HwPoliceDialog no longer fits the rest of the project. Other code, probably on the Java side, needs to reach the dialog's subtype list adapter, but it is private. The dialog also reads the general HW-police list in a way that no longer lines up with how RvpEAccSubtype exposes it. The dialog should build again and behave as before.

Right now `subtypeAdapter` is a private val whose type is inferred as the concrete `HwPoliceListAdapter`. The subtype data comes from `RvpEAccSubtype.instance().generalHWPolice`, read as a Kotlin property. Related code elsewhere is moving from property syntax to explicit calls such as `setAdapter(...)` and `setVisibilityRight(...)`, and is adding `@JvmField` where Java needs plain field access. So I will mark the adapter `@JvmField` and make it public. I will type it as `InputDropListView.DataAdapter` so callers depend only on the interface, not the concrete class. I will also call `getGeneralHWPolice()` explicitly, since that accessor probably no longer maps to a property.

The null handling stays as it is. A missing list still becomes empty arrays, and `names`, `subtypes` and `types` are still built from the same `datas.size`, so one index still reads matching entries. I still need to check that every place that uses the adapter compiles against the interface type. A test should confirm that a null list gives three empty arrays, and that the field can be reached as a plain field from Java.